ActivitySpecialistDetailBindingImpl wires up its toolbar include and its id-only views using literal integer resource ids. Those numbers change whenever resources are added or removed. The binding then silently points at the wrong layout or at views that don't exist, so views come back null or mismatched. The mappings should follow the app's real resources so the screen keeps working across resource changes.

Right now the static initializer passes 2131493250 as the layout for the "toolbar_layout_white_binding" include at index 10. It fills sViewsWithIds with seven bare numbers mapped to slots 11 through 17. Nothing ties those numbers to names. Resource ids are assigned at build time, so any new drawable, string or id can shift them. When that happens, slot 14 may no longer be firstText, and the include may no longer resolve to the toolbar layout. Sibling classes such as ActivityGradeBindingImpl and FragmentCenterBindingImpl have the same problem, so I'm fixing them the same way.

The fix is to import calsazo.bestchosen.volunteerEdc.R and use R.layout.toolbar_layout_white_binding plus R.id.contentScroll, rootLayout, line, firstText, subtitleText, thirdText and cardView. The slot numbers must stay exactly where they are, because the base class reads views from those positions. The mapping from each number to a name has to match the other classes: 2131296869 is contentScroll everywhere, and 2131297291 is firstText everywhere. A static initializer accepts R fields whether or not they are final, so nothing else needs to move. A test should inflate the layout and check that the toolbar include is present and that the fields backing slots 11–17 are non-null and of the expected view types. Ideally it repeats this after adding an unrelated resource.